The view models publish results through a project helper called `updateValue`. This helper is being retired in favour of a helper named after the familiar LiveData `setValue`. Every caller, including the home Wi-Fi list view model, should use the new name with identical behaviour. This keeps the shared extension API consistent and lets the old name go away.

In `P2ListHomeWiFiViewModel`, the `queryWifiList` result is handled with `updateValue` from `com.rallavex.pawfit.ext`. On content, it pushes the list into `wifiList` and then `TagSuccess(TAG_SUCCESS)` into `successLiveData`. On error, it pushes a `TagThrowable` into `errorLiveData`. The same pattern appears in the other view models I am touching: UpgradePremium, PetInvitee, MessageCenter, PricePlans, GiftCode and PetActivityWeight. So I swap the import to `com.rallavex.pawfit.ext.setValue` and rename each call site, without restructuring any of them.

I keep the ordering exactly as it is. Data is published before the success tag so observers reacting to the tag see fresh data. I also keep the `finally` block untouched.

One thing needs a look. Kotlin prefers a member over an extension with the same name. For each receiver, I need to confirm the call binds to the ext `setValue` and not a member `setValue`, or that the two behave the same from a coroutine. Any remaining `updateValue` callers elsewhere also need converting.

A test should pin down the following for the Wi-Fi query:
- On success, `wifiList` holds the response value.
- On success, the success tag arrives after the list.
- On error, only the error tag is emitted.